When the camera can't be initialised, the continuous ANPR scan screen only logs the error. It stays open and unusable and may crash later, when the surface appears and a capture is scheduled. The user should instead be told the camera couldn't be opened and be taken out of the screen.

Right now the catch around creating the `ANPRHandler` only logs "Could not initialise camera". So `anprHandler` stays null and the activity carries on. Later, when the surface callback runs, it calls `anprHandler.postDelayed(pictureCaptureRunnable, 1000)` and hits a NullPointerException. The user also gets no word on what went wrong. I want the failure path to show a toast through the app's `ToastManager` saying "Could not open the camera." and then call `finish()`. The single-shot `AnprScan` screen gets the same treatment, and there I also set `RESULT_CANCELED` for its caller.

`finish()` doesn't stop callbacks that are already in flight, so the surface may still be created before the activity is gone. For that reason I also guard the `postDelayed` call with a null check rather than trusting `finish()` alone. Other uses of `anprHandler` in this class, such as pause or destroy handling, probably need the same check. A test should force camera initialisation to throw and assert three things: the toast appears, the activity finishes, and the surface callback doesn't crash.